Several local variables in the Utils helpers have vague names. One is `obj` for the extra fetched by name from an intent. Another is `str` for a char array that serves as a read buffer. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In getSerializableExtraWrapper, the value from intent.getSerializableExtra(name) is stored in `obj`. The method then checks it with clazz.isInstance and casts it. The stream-to-string reader fills a `char[] str` of INITIAL_READ_BUFFER_SIZE through br.read and appends each chunk to a StringBuilder. Calling that array `str` suggests a string when it is really a buffer. I'll rename them to `serializableExtra` and `buffer`. This is part of a wider naming cleanup across the project that also touches a digest variable, AIDL callback parameters and result-code locals. I'm keeping the change to pure local renames. I'm not tempted to restructure the read loop or the cast logic, because mixing behaviour changes into a rename makes review harder.

Every use of each variable sits inside its own method, so no callers have to change. The null check, the isInstance guard and the zero-to-read append offsets all stay exactly as they are. I don't need a new test. The existing tests for the serializable-extra wrapper and for reading input of any length into a string should pass unchanged. That includes a wrong-type extra still returning null, and input longer than the buffer size.